Requests to the app server leave out the app's common parameters: device identifiers, version and the _token. Without them the server cannot identify the device or session. Every request to the app server built through ApiProvider should carry these parameters in its query string, and form bodies should stay as they are.

Right now, when appServer is true, ApiProvider builds an OkHttpClient with connect and read timeouts and only a RetryInterceptor. Nothing adds the common parameters kept by RequestParams.getInstance().getParams(), so a call like loginWithPhone reaches the server with just its own form fields. I want to append the parameters in one place, an interceptor on that client, instead of adding them to each service method. Query parameters keep the form body untouched, so "phone=...&code=..." still ends the request. I register the interceptor before RetryInterceptor, which probably means retried requests already carry the query. I read the map on every request rather than once, so a _token set after login is picked up.

Other code that uses this client changes too. The tests for event reporting, uploads and login checked paths such as "POST /stat/deliver " followed by a space. They now have to expect a "?" after the path. The login test should also check that _token= and _udid= appear and that the body still ends with the phone and code fields.